InputNoteView no longer compiles now that its base view and component contract are declared as plain getter and setter methods rather than Kotlin properties. It should compile against them again, with the layout, note reading and writing, and validation behaving exactly as before.

InputNoteView overrides layoutId and a get/set note property. These were valid while BaseConstraintView and InputNoteComponent declared them as Kotlin properties. Those contracts now expose plain getLayoutId(), and probably getNote() and setNote(String?), like the Java BaseInputLayout that overrides getLayoutId() as a method. Kotlin cannot override such Java-style methods with a property, so I need function overrides. Sibling views such as InputPasswordView and BaseInputPhoneNumberView get the same treatment. I could try to keep property syntax through annotations on the base side, but the sibling views are already moving to explicit methods, so matching that is simpler.

The bodies stay as they are. getNote still returns etMessage's text through toString(). setNote still passes the value through safeString() before setText, so a null note still goes through safeString, and isValid is untouched. Other implementers of InputNoteComponent, and callers that use note as a property, still need a look. A test should pin down that the inflated layout is view_input_note, that setting a note then reading it returns the same text, and that a null note goes through safeString.